The content dialog is used in several screens, and each one fills it through a different set of field names: contentLines, contents, contentList, actionListener, titleText and so on. That leaves call sites out of step with one another. I want every caller to use one consistent set of names for the list lines and the button listener, so that the dialog can be configured the same way everywhere.

AppealCancelClickListener builds a ContentDialog. It puts the content array into dialog.contentLines inside a try/catch that logs a failure and still shows the dialog. It then sets dialog.actionListener to a ContentActionListener, whose onPositive reads penaltyId at the moment the button is pressed. Other callers of the same dialog type write to contents or contentList instead, and CreditActivity also uses titleText and detailText. The names have drifted, so the same dialog is filled through a different vocabulary at every call site.

I'm settling on listItems and listener, because those are the names the other call sites are moving to as well. In this file that means renaming two fields and nothing else. The try/catch, the button texts, and the fact that penaltyId is read lazily all stay as they are. Every remaining reference to the old field names in the project still needs a search. A compile check across all callers is the real test, along with confirming that the positive action still fires.